In the SoContext library-unpacking loop, the local holding an APK entry's path is called of2, right next to of. The name says nothing and is easily confused with of. It should carry a descriptive name so the unpacking logic reads clearly, with behaviour unchanged.

Inside the loop over zip entries, for entries under "lib/" + abi + "/" where abi equals abiName, the code wraps entry.getName() in a File called of2. It uses that File only for getName(), which yields the bare library file name. That name builds two things. One is of, the candidate in mNativeLibDir that needToUnpack checks. The other is out, the target in libDir, from which the CRC marker spz is derived. The name of2 reads like a second copy of of, yet it is really the entry's path inside the archive, so I'm renaming it entryPath. The same kind of cleanup is happening in other classes.

This is only a rename, so the entry filter, the needToUnpack shortcut and the marker naming from out plus entry.getCrc() all stay as they are. Both uses of the local need the new name, and nothing outside the block refers to it. The existing unpacking tests should pass without changes, so no new test is needed.